BattleScreen still has small readability problems. The check for the player leaving its hit pause compares the sprite state with a bare 1. The guard's gauge reduction goes through a needless temporary variable. One comment claims that sideBanners and roundFrames draw spriteImages 19–21, which is misleading. Clean these up so the code says what it means, without changing behaviour.

In the player-update code, the fighter is unpaused and put back to state 0 when `playerSprites[playerIndex].state == 1`. The literal 1 says nothing about meaning. The sprite class already names this value `Sprite.STATE_DONE`, so I compare against that and update the comment to match. The value is the same, so behaviour does not change. I should confirm the constant really equals 1 and that nothing else relies on the literal.

In the block path, `blocked = damage / 2` is computed and then subtracted from `enemy.gauge`. Folding it into `enemy.gauge -= damage / 2` gives the same integer division and the same result, including when damage was zeroed just before. `gauge` is probably an int; if it is narrower, the compound assignment casts implicitly where the old form would not have compiled, so either way it is fine.

The comment before `releaseDuelImages()` names sideBanners and roundFrames as users of images 19–21. I trim it to say only mode 3's paintDuel draws them. It is still worth checking that those two really don't use the images. No tests should change, since none of this alters behaviour.